SelectionCallback in the viewmodels layer depends on our own PropertyChangedCallback wrapper, which takes the property id before the observable. It should plug straight into androidx data binding's change callback type. Then it can be registered directly on androidx Observables, and the project stops relying on the wrapper.

Right now SelectionCallback extends observables.PropertyChangedCallback and overrides onPropertyChanged with the int propertyId first and the androidx Observable second. That parameter order is the wrapper's own. The androidx base class androidx.databinding.Observable.OnPropertyChangedCallback declares onPropertyChanged(Observable, int). I want SelectionCallback to extend that androidx class directly, keep implementing ObservedReference, and flip the override's parameters to match. The switch on kind and the casts of target stay as they are. The import of PropertyChangedCallback then goes away. The only thing that changes inside the method is the parameter order, so I need to check that the body uses each parameter by name and never swaps them.

Other code probably calls onPropertyChanged with the old order, or registers SelectionCallback through the wrapper's API. Those call sites need a look and an update, and so do any other subclasses of the wrapper that should move over too. A test should register a SelectionCallback on an androidx BaseObservable, fire notifyPropertyChanged, and check that the branch for kind 22 updates its target with the expected Boolean.